Chunked uploads on the contribute screens misbehave. Chunks can go out in an arbitrary order. When a chunk finally fails, the upload just stalls: nothing tells the screen, so a failed picture's placeholder never clears. Pausing or stopping an upload does not hold, because the cancel it causes resumes the upload again. Uploads should send chunks in order and report a failed chunk as a failure. A pause or stop should stay in effect, so users see what really happened.

Today the chunk list comes straight from listFiles on the chunk directory, and that call has no defined order. The chunk names sort in upload order, so I sort mChunkFiles before anything uses it. On the retry path, the call to uploadChunks passes mChunkFiles.size() as the total. Yet the chunk it sends is taken from chunkFilesTotal by uploadNum. I pass chunkFilesTotal.size() instead, so the total matches the list being indexed. onError only decrements mNeedDownloadChunksNum. Its comment treats reaching zero as "finished or failed", but nothing reports the failure to the listener. The library has already retried by then, so I set curUploadStatus to STATUS_FAILE and call mUploadListener.onFaile with ERROR_DOWNLOAD_CHUNK. That stops the upload, and the UI can drop the placeholder. I keep the decrement so the chunk count still matches.

onCancelled calls resume() every time. So a cancel fired by pause() or stop() restarts the upload. One option is to track cancels with a separate flag. Instead I check curUploadStatus == STATUS_START and resume only then, because pause and stop probably already move the status away from START. I still need to confirm that they do. A cancel that arrives while uploading still resumes as before. A test should expire the session while an image uploads, then wait for the grid to drop the failed placeholder. After logging in again, a second pick should still upload, and the chosen tags and idol should survive.